The Robolectric test suite has its screen-driving helpers scattered and inconsistently named. Some tests call Screens.tap and Screens.pick. Others import click, settle, choose, layOut or tapRow from ContactScreens. Another Screens class lives under activity/doctorsign, and some tests keep private copies of click or text. The same action goes by different names in different places, and every call carries a class prefix. I want one shared helper vocabulary that every test imports the same way. That would make tests read alike, stop duplicate helpers from drifting apart, and let new tests use the helpers without hunting for the right class.

In this test, ViewFamilyRecordRecordActivityTest, every interaction goes through fully qualified calls on the shared Screens class: Screens.settle after opening RecordManageActivity, Screens.tap to press labelled buttons like "查询" or "保存", Screens.pick to choose "家庭档案" from a menu, and Screens.shown to wait until a label appears. Other tests do the same jobs with ContactScreens.click, ContactScreens.choose, ContactScreens.tapRow and ContactScreens.layOut, or with the doctorsign package's own Screens (find, root, text, until). LoginActivityTest even defines its own private click and text. So one idea has two or three names, and which one a reader meets depends on which file they open.

The cause is that the helpers grew per test area instead of in one place. I want a single Screens class in com.ralbedor.healthservicedoctor that carries the unified names: click for tapping by label or view, choose for picking a menu entry, shown, settle, clickRow, layout, idle, contacts and the doctorsign lookups. Every test will pull it in with a static wildcard import. I'm choosing click over tap and choose over pick because more tests already use them through ContactScreens, so fewer call sites change meaning.

I'll keep ContactScreens.tap, homeModule and names where tests still import them explicitly. A wildcard import loses to a single-name static import, so tap(list, name) in WebViewActivityTest still resolves to the ContactScreens version. I can't bring over a ContactScreens.next, because TestServer.next also exists, so that test will import TestServer.next explicitly. Likewise FollowUpMembersListActivityTest will import TestServer.started explicitly. WebViewActivityTest currently calls TestServer.waitFor(() -> true) right before settle. I'll fold that into settle, but I still need to check that the merged settle drains the server before idling. Otherwise that test loses a step.

Other call sites need the same care. This file calls TestServer.next and TestServer.waitFor qualified, and those can stay as they are. The private search helper here switches to click and shown. The refusal loop over names like "陈小梅" keeps checking the latest toast after click(chooser, "选为成员"). LoginActivityTest's private click(activity, id) clicks by view id and then runs TestServer.waitFor. The shared click has to accept an activity plus an id with that same wait, or those calls stop compiling. FollowUpSteps is also wildcard-imported next to Screens in one test, so I need to check it has no method with the same signature as a Screens method. Otherwise calls become ambiguous. Its all(...) helper is replaced there by layout.

No production behaviour changes, so the existing tests are the check. Each one should compile against the unified Screens and pass with the same assertions. In this file that means the family member is chosen, the "保存成功" toast appears, Jtdaid ends up "J50011700100001", three members are saved, and the duplicate-member refusals show their toasts while the chooser stays open. If any of these fails after the rename, the merged helper differs from the one it replaces.